BusCardItem still builds against the old Android support library and an older helper API. The project is moving to AndroidX, and the map-to-JSON helper it relies on has been renamed. Until BusCardItem is updated, it no longer compiles with the rest of the codebase. It needs to be brought in line.

BusCardItem imports Keep from android.support.annotation. When it builds its extended-data JSON, the method packs validity, tech_mask and can_shift_out into a map and hands it to MapEncoder.toJson. The project is migrating to AndroidX, so the support annotation import has to become androidx.annotation.Keep, the same swap being made across the bean and model classes. MapEncoder's entry point is now called mapToJson, and EntranceCardItem is being moved to that name too. Keeping the old toJson call would probably break compilation once the rename lands.

The behaviour should stay the same. The annotation only affects keep rules, and the map contents are untouched, so the serialized ext data should come out identical. I'm not adding a compatibility alias. The other call sites are being moved to the new name directly. A test should check that the ext-data JSON still carries the same keys and values, including can_shift_out as "1" or "0".